The night (dark mode) variant of the card row binding never populates the change indicator, balance and name views. Any code that reaches them through the binding gets null in dark mode, even though the day variant is being updated to provide them. Dark mode should expose these three views exactly as light mode does, so card rows render and update the same in both themes.

Today the night binding registers ids in `viewIds` only up to index 68, with `cardFranchise` last, and passes 69 to `ViewDataBinding.r`. That is the highest index plus one. The constructor copies specific slots into fields and hands the rest to the base constructor. Nothing maps `R.id.changeIndicator`, `R.id.tvBalance` or `R.id.tvName`, so those fields are never assigned. The day binding gets the same three views at 70, 71 and 72. The night layout runs one slot behind the day one because it lacks `linearLayout8`: day slot 3 has no night counterpart, which is why the night constructor passes null there. So the natural night indices are 69, 70 and 71, appended after `cardFranchise`. The slot count then has to become 72. If it stayed at 69, the new indices would not fit in the bindings array.

I could look these views up with findViewById wherever they are used. But that splits lookup between two mechanisms and repeats the work at each call site, so keeping them in the generated-style map is more consistent. One thing still needs a look: that the night layout actually declares these three ids. If it does not, the slots simply stay null. The old comment about "eleven slots" does not describe this class's counts and probably deserves a check. A test should inflate the row in night mode and assert that all three fields are non-null and are the expected view types. It should also confirm that the slot count equals the highest mapped index plus one, for both the night and day bindings.